The game class's RaceCanvas field is called `menuCanvas`, even though it holds the race screen. Its screen-size fields are also misnamed (`offsetLeft` holds 208, a height). These names mislead readers and tests. The fields should be named for what they actually hold.

In FormulaFirestorm, the RaceCanvas instance is stored in a field called `menuCanvas`. The menu lives on `gameCanvas` (GameScreen), so anyone reading `game.menuCanvas.update()` in FrameTask's race mode, or `game.menuCanvas.score` in ScoreForm, is led to think of a menu. The same class has `offsetLeft/Top/Right/Bottom` set to 208, 104, 176 and 88. Those values are a height, its half, a width and its half, not offsets. The TextRenderer field is called `model`.

I am only renaming the fields, to `raceCanvas`, `screenHeight`, `centerY`, `screenWidth`, `centerX` and `textRenderer`. Values and behaviour stay the same. Every user has to follow: FrameTask, Sprite2's lap printout, ScoreForm including its insertScore javadoc, the test helper Phone (finishRace and ticks), and RaceTest, ScoreTest and OnlineScoreTest. Any remaining users of the offset and model fields still need a look. The existing tests, updated to the new names, should compile and pass, which would confirm the rename.